The JSON adapters for sync models refer to server-side IDs under inconsistent names. Examples are Project.ProjectServerId, Project.ProjectId2, Workspace.WorkspaceId2 and TimeEntry.TimeEntryServerId, while Task and Tag already use ServerId. The naming should be unified on a single ServerId convention so the adapters stay readable and agree with the domain model.

In PullApiProjectUserPrivilegesJsonAdapter, both the projectIdAdapter field and the local projectId variable in fromJson are typed as Project.ProjectServerId. The other adapters use several different names for what is probably the same project server ID: ProjectServerId in one place, ProjectId2 in another, and ProjectId in the pull time-entry adapter. Task and Tag already expose a nested ServerId, and that is the convention I'm standardising on. Here the change is just the type: the projectIdAdapter field and the local projectId in fromJson both switch to Project.ServerId. The JSON key "projectId" and the parsing flow stay as they are.

Renaming in place is better than adding a typealias, because aliases would keep the duplicate names alive. Every other adapter that references the old names has to move with this one. That includes the push adapters, which also switch from Id to TemporaryOrExisting, and the Project class itself. A round-trip test should check that a privileges payload still deserialises its projectId into the renamed type.